In BoxWithConstraintsContent, the slider's x offset is reset to match the current progress on every recomposition, even when the progress has not changed. This probably overrides other updates to the offset. The offset should be re-synced only when the progress value actually changes.

Right now, every time this block recomposes, it reads the current offset from offsetState. It computes a new x from sliderPosition(100f, progress, maxWidth) through o1.c_2.a and writes the result back into offsetState. That happens whether or not progress moved. Any recomposition triggered by something else therefore snaps the slider back to the position derived from progress. If the offset was being changed for another reason, such as a drag, that change is overwritten. Writing state during composition on every pass is also wasteful.

I'll read progress.invoke() once into a local. Then I'll wrap the sync in composer.changed(progressValue), so it runs only when the value differs from the previous composition. This fits the manual composer style already used here better than adding an effect or a separate remember block. On the first composition, changed probably reports true, so the initial sync should still happen. A test should check two things: recomposing with the same progress leaves a modified offset alone, and a new progress moves it.